When adding a medical-care course to the collection or removing it fails at the network level, for example because there is no connectivity or a timeout occurs, the exception escapes and can crash the screen. A network failure should instead count as an unsuccessful collect or uncollect.

Right now the helper for adding to the collection and removeOfCollection each run a Retrofit call inside viewModelScope.async. The result is awaited, and they return true only when result.onStatus().status equals Resource.SUCCESS. If addAccuCollect or cancelAccuCollect throws, as suspend Retrofit calls do on IO errors or timeouts, the exception comes back through await(). Nothing catches it, so callers probably crash. The comment already states the contract: true only on SUCCESS. So the clean fix is to make a thrown call count as a plain false, the same as a non-success status.

I'll wrap just the network call in a try and use return@async false in the catch. That keeps the status check unchanged and leaves callers as they are. I won't catch around the whole await, because that would also swallow CancellationException when the ViewModel is cleared. Catching inside the async still catches Exception, and that includes cancellation. This is probably harmless, since a cancelled coroutine's result is discarded, but it needs a look. A test should check that both methods return false when the service throws, and true or false correctly from the status otherwise.